The dispatcher runnable with numbered kinds that drives dialogs, database writes and preference saves no longer builds. It still refers to dialog, row, posting-wrapper and converter-field names the rest of the app has since renamed, and its top kinds call into InMobi SDK internals that have no public API and no caller in the app. It should compile against the app's current types. The app-facing kinds must behave exactly as before: same deletes, same saves, same main-thread hand-offs. The unused SDK kinds should stay out of the build. The picker dialog helper refers to this class by another name, and that reference must keep resolving.

Right now DispatchRunnable2 switches on a kind and casts its three captured values to whatever each branch needs. Most branches cast the dialog to DialogBuilder and hand work to the main thread through PostedRunnable. Kind 4 reads a DateRow and builds the delete clause from its aId. Kind 7 reads fragment.prefs as if it were non-null and compares mileageAfter against a field called a on kotlin.jvm.internal.z_2. Kind 14 builds its label from templateArrow, placeholderFrom and placeholderTo. None of these names match the current app types. The dialog class is AlertDialogFragment; the companion file builds one in createColorDialog. The posting wrapper is RunnableWrapper. The anniversary row is AnniversaryRecord, with an id. The converter fragment exposes fromToTemplate, fromPlaceholder and toPlaceholder.

I will rename the references in place rather than add adapter types under the old names. Aliases like DialogBuilder or PostedRunnable would keep stale names alive in every dispatcher and hide which type a cast really targets. Kind 7's second capture is a mutable double captured from a lambda, so Ref.DoubleRef with its element field is the honest type. Because prefs is nullable on MileageFragment, I have to choose how to handle it. Asserting it with !! keeps the existing editor != null checks as the only guards, but it will throw if prefs is ever null. I need to confirm that prefs is always set before this kind can run.

Kind 16 onward is a separate problem. Those branches call into InMobi internals such as rc, uc and w5, and use DialogAction from t3. They have no public API, and as far as I can tell nothing in the app ever builds this runnable with those kinds. I could write stubs for those classes, but that would mean inventing SDK behaviour. Commenting out the branches along with their imports keeps the code readable if it is ever needed and follows the approach taken in the sibling DispatchRunnable and ActionRunnable. Since this when is a statement, dropping the else branch compiles. Any kind not listed then does nothing. I still need to check that no app path sends those kinds in, or that behaviour change will pass silently.

The calls into com.ironsource.O_2 and com.vungle.ads.internal.util.h_2 in kinds 10, 13 and 15 stay, with only the dialog argument type changed. Whether those constructors really accept an AlertDialogFragment in that slot still needs checking. PickerDialogHelper refers to this class as AdFlowAction. A top-level typealias is the smallest way to satisfy it without touching that file. Other dispatchers and callers that still pass DialogBuilder-typed values probably need the same rename, and the other runnables are getting a similar cleanup in parallel.

The edge cases are mostly about threading and nullability. The main-looper check followed by run() or a post through RunnableWrapper has to stay as it is, so refresh tasks still run on the main thread no matter where the dispatcher runs. Kind 4 always posts to its own handler. Kind 8 posts its reminder task only after the database and preferences are written. Kind 7 must still blank keyAfter only when mileageAfter is strictly below the captured value and the editor exists.

Tests should check the following. Kind 4 deletes only the anniversarydatum row whose a_id matches the record's id, then posts a refresh. Kind 7 blanks the after value only when the strict comparison holds. Kind 14 replaces both placeholders with the unit labels. Kinds 0 and 9 dismiss the AlertDialogFragment before repopulating or refreshing. Kinds 16 and above, or any unknown value, run without throwing and without side effects. A compile-level check that AdFlowAction resolves to DispatchRunnable2 covers the helper.